Many activities signal network results to their handlers with bare integers: 272 when a request fails, 4884 on success, and 4885 when the server replies with an error message. These values are copied from screen to screen with nothing to say what they mean. A typo or a mismatch between sender and handler would go unnoticed. The result codes should live under one meaningful name each and be shared by every screen.

In this activity's request callback, onFailure sends 272 to mHandler. onSuccess sends 4884 once the device list is parsed and App.curDevice is set if it was null. When isSuccess is false, it builds a Message whose what is 4885 and whose obj is the server message. The same three literals are repeated in NoticeReleaseActivity, DataAdapterActivity, DeviceSettingActivity, DeviceTrackActivity, WorkModeActivity, the fence activities and others. I'm putting them in a shared ResultCode holder in the bean package as FAILED, SUCCESS and ABNORMAL. That is better than private constants in each activity, because the values form one shared protocol and should be defined in one place.

The constants must keep exactly the values 272, 4884 and 4885. The handleMessage switches, probably in these activities or in BaseActivity, still need checking, since they likely compare against the literals. They will keep working only if the values match, and they should move to the named constants as well. Because case labels need compile-time constants, the fields should be static final ints. A test should check that each callback path sends the same what value as before.